The profile settings screen has no view model wired into the view-model component. Today, asking the factory for the profile settings view model fails, because neither the class map nor the provider map has an entry for it. So the screen cannot be opened or edited. We want the profile settings view model to be buildable like the other settings view models. It should observe the account and the workspaces, save edits through the account update path, and accept a new profile photo upload. Users then get a working profile editor.

The component keeps two registrations per view model. One is a Map.entry in the class-to-Boolean table that marks which classes it can build. The other is a map.put that holds a constructor lambda wired from appComponent. Blocklist, snippet list, edit snippet, phone and voicemail settings all follow that pattern. The profile settings view model has neither entry, so the factory has nothing to return for it. I add both, and I place them next to the other settings entries so the two tables stay in line.

The constructor takes four things: an ObserveAccountUseCase, an ObserveOrganizationsUseCase, an UpdateAccountUseCase and an UploadAccountPhotoUseCase. The account observer and the update use case already come from appComponent. For workspaces I build a fresh ObserveOrganizationsUseCase on the AccountRepositoryImpl cast of accountRepository(), the same way FetchBlocklistUseCase is built a few lines up. I do not add yet another accessor for it. The photo upload needs a new uploadAccountPhotoUseCase() on AppComponent, which has to exist first. It also depends on a storage service URL, and that value should get a second look, because it is built from the calls endpoint.

A test should ask the component for ProfileSettingsViewModel and check that it gets a non-null instance of the right class. It should also check that each class marked TRUE in the class table has a matching provider. A mismatch between the two tables is probably the easiest way to break this again.